The compose components in this module, ViewCommentsBtn and its neighbours such as PostLineContainer, KeyHighlightButton and SpecialHeroMediaContent, call the Compose runtime and Kotlin standard library through short, meaningless names: composer.i, V, E, j, M, W, Q, classes like l_2, v2_2 and f4_2, and helpers p40.t_2.h and n0_2.a. Nobody can tell which runtime call is meant without looking it up, so reviewing or fixing these components is slow and risky. Each call should read by its real API name, and every component must render, skip and recompose exactly as it does now.

ViewCommentsBtn lays out a full-width row: a join_the_conversation title, then a button whose label carries a count suffix. Its logic is sound. It null-checks its three arguments, builds a dirty mask using 14, 112 and 896 per parameter, and skips when dirty & 731 equals 146. It creates a new click lambda when the commentsClicked slot reads 4 or nothing is remembered yet, and it registers a restart lambda that calls itself again with changed | 1. The problem is readability. Nearly every runtime touchpoint goes through a name like composer.i, composer.C, composer.u, o_2.H or j2_2.a, and none of them says what it does.

My plan is to replace each of these with the public name it stands for. Examples: startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty, and ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. The node sequence becomes startReusableNode, createNode or useNode, then endNode. The key-hash branch becomes getInserting, rememberedValue and apply. RecomposeScopeImplKt.updateChangedFlags and ScopeUpdateScope.updateScope cover the restart block, and rememberComposableLambda covers the button content. On the Kotlin side, Function0/2/3, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter and areEqual replace the opaque stdlib forms.

I keep the scope to runtime and stdlib names. The layout and material helpers, such as g_2.h, f_2.i, p3.h_2.i, r2.g_2, b1.o_2.a and s1.e_2, stay as they are for now. Renaming everything at once would make the change much harder to review, and I am less sure of some of those mappings. The Updater calls are handled differently. Instead of calling f4_2.a and f4_2.c directly, I route them through a small ComposeBridge helper with updaterConstructor and updaterSet. The Updater API is inline in Kotlin and awkward to call from Java, so one shared place for it is better than spelling it out in every component. I still need to check that the bridge mirrors the existing behaviour of f4_2.c exactly.

None of the numeric logic changes. The masks 14, 112, 896, 731 and 146 stay. So do 81 and 16 in the button content, the group keys -765415776, -202340035 and -1978009652, the trace strings, and the argument bit constants such as 199680, 805306368 and 484. The one place that needs care is the applier guard, which becomes an instanceof Applier check followed by ComposablesKt.invalidApplier. I have to confirm that the old d_2 really is Applier, or the guard could start throwing. Likewise, Modifier.a_2 and Modifier.a_5 keep their odd member names, because only the outer type is being renamed.

The same renaming has to happen across the other components that share these imports. Each of them needs the ComposeBridge import wherever it touches the Updater. Some existing comments still mention the short calls, and their wording is worth a follow-up look.

For tests, I want to pin down behaviour rather than names. ViewCommentsBtn should skip when recomposed with identical arguments. It should run again after a restart with changed | 1. Changing only count or windowSize should keep the same click lambda instance, while a new commentsClicked should replace it. The label should gain " (5)" for a count of "5" and stay unchanged for text that parses to zero or less. A compile check across all touched components will catch any wrong mapping.